The map screen has three rough edges. When the parking view is set up again while its info panel is already open, a second copy of the panel stacks on top. The camera picker dialog should be shown through the transaction the method already builds. And typing an empty or non-numeric landmark id, then pressing the set button, crashes the app. Each should behave cleanly.

In the ShowParking case, whenever usePreviousPoi is false, the code adds a new ParkingInfoFragment to fragContainer1 with no tag and no check. So every time that branch runs, for example when the setup is triggered again, another instance piles up. I'll give the fragment the tag "ParkingInfoFragment" and only add it when findFragmentByTag returns null. This is simpler than removing and re-adding it, and it keeps any state the existing panel holds. The fall-through into ShowDestinationOnly stays as it is. A test should run the ShowParking path twice and expect exactly one ParkingInfoFragment.

The camera dialog currently calls show with getSupportFragmentManager(). The method already has a transaction, ft, prepared earlier, probably to clear an older "CamViewActivity" dialog, so I'll pass ft to show instead. What ft does before this point still needs a look. For setLandmarkId, Integer.parseInt throws NumberFormatException on empty or non-numeric text, or on a number too large for an int, and the activity crashes. Catching the exception and logging it, leaving the landmark unchanged, is the least intrusive fix. A test should press setLandmarkId with empty input and see no crash.